When saving a no-go zone from the point editor, a failure to write the KML file is only logged. The editor then closes anyway, so the user believes the zone was saved when the file may be missing or stale. A second write path in the same screen also fails without telling the user. Users should see the error when a write fails, and the editor should stay open so they can retry or keep their edits.

In `NoGoZonePointEditActivityDD`, the save handler builds the target `File` from `SailGribApp.getAppBasePath()`, `kmlDirectory` and `kmlFileName`. It calls `NoGoZoneKmlFileWriter.writeKmlNoGoZoneFile(zone, kmlGoNoZoneFile)` and catches `IOException`, which goes only to `Log.e` and `logger.error`. Execution then falls through to `NoGoZonePointEditActivityDD.this.finish()`, so the activity closes even when nothing was written. The inline comment says this on purpose: the exception is "only logged and the activity still finishes". A second write further down sits in the branch that requires at least three points, and its catch also just logs.

For the first path I'll show a long `Toast` with the exception message and `return` from the catch. That skips `finish()` and keeps the user's edits on screen. I'll also update the comment so it matches the new behaviour. I don't want to move `finish()` into the try block, because the explicit return makes the intent clearer. For the second path a toast is enough. Whether that branch also ends with a `finish()` still needs a look, since I'm not changing its flow here. The existing `Toast` for the fewer-than-3-points case stays as it is.

A test should force an `IOException` on save, for example with an unwritable directory. It should check that the activity is not finishing and that the error toast appears. A successful save should still finish the activity.